The screens pick their 10R60 or standard HMI screen name and thread name from the strategy variant only once, when each class is first loaded. If the strategy is not yet set when the class loads, or the variant changes later in the same run, the screens keep a stale choice or the class fails to initialise. Each screen should read the variant when it is created, so it always matches the strategy currently in use.

Today TransmissionClutchTestFunctionScreen holds TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN and TEST_SELECTION_THREAD_NAME as static finals. Both are computed from DetermineTransmissionClutchExecStrategy.getStrategy().getVariant().equals("10R60"). That ties the choice to class initialisation. A null strategy or variant at that moment breaks the class for good, and a strategy set or changed later is never seen. The sibling screens (ResultScreen, TransmissionClutchMenuScreen, TransmissionIntructionScreen, PreconditionSelectionScreen) and RecordingLoaderWorker's metadata extension follow the same pattern, so I fix all of them the same way.

Making these instance finals moves the evaluation into each constructor. Every new screen then reflects the strategy active when it is made, and a null strategy or variant now fails that constructor instead of class load. The thread start code has to read the name through this rather than the class name. I keep the field names and the exact "10R60" comparison unchanged. The Javadoc, which promises "fixed at class load", is reworded. The selection-screen constant is public, so any outside code that reads it statically, as TransmissionClutchTestFunctionScreen.TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN, will no longer compile. I still need to search for such callers and switch them to an instance. A test should set the strategy to a non-10R60 variant, create a screen, switch to "10R60", and create another. It should then check that each screen's screen name and thread name follow the variant in force when it was created.